When the device rejects a configuration request with a 4xx or 5xx status, sending the setting fails with an exception, and the user never sees the device's error text. Also, settings whose values contain "=" are silently dropped. Both should work.

In SetConfigTask, after reading responseCode and responseMessage, I always read connection.inputStream. HttpURLConnection throws when the status is HTTP_BAD_REQUEST or above, so any error response ends in an exception instead of reaching the toast. For status codes below HTTP_BAD_REQUEST I keep reading inputStream. For the others I read errorStream. errorStream can be null when there is no body, so I fall back to an empty byte stream, and readText then gives an empty string rather than crashing.

In the "&"-separated branch, each pair is split on every "=". A value such as a base64 string or a URL with a query has extra "=" characters, so keyValue.size is not 2 and the pair is skipped. Splitting with a limit of 2 keeps everything after the first "=" as the value. Pairs with no "=" at all are still skipped.

Tests should cover these cases: a 400 response with a body, a 500 response with a null errorStream, and "key=a=b" parsing to "a=b".